Several alarm and notification pieces carry names with a stray "2" suffix, or a meaningless local name, even though no first version exists alongside them. Examples are the receiver's channel-creation helper, its `intent1` local, the service's `setAlarm2`, the executor task's `cancel2`, and the binding activity's `viewCache2`. These names suggest duplicates and mislead readers. They should be plain, descriptive names, and behaviour should not change.

In `AlarmReceiver`, `onReceive` calls `createNotificationChannel2()` before it builds the "default" notification. It also builds a `HomeActivity` intent named `intent1` with NEW_TASK and CLEAR_TASK flags and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In this file there is no unsuffixed `createNotificationChannel` that the "2" could be avoiding, and `intent1` does not tell you what the intent opens. I'll rename the helper to `createNotificationChannel` and the local to `homeIntent`. The flags, the request code, the channel id and the notification id 1001 all stay exactly as they are. The helper is private, so its call site in `onReceive` is the only thing that has to follow it.

The same cleanup applies elsewhere. In `AlarmService`, `setAlarm2` becomes `setAlarm`; the binder's `scheduleAlarm` calls it, and the KDoc on `createPendingIntent` mentions it by name, so both need updating. In `AlarmTaskExecutor`, `cancel2` becomes `cancel`, and `run()` calls it. Naming it `cancel` could interact with a `cancel` inherited by that inner class, so I still need to check its supertype before settling on that name. `setAlarm` is public, so I also need to look for callers outside the service. In `BaseBindingActivity`, `viewCache2` is private and becomes `viewCache`. Its doc says it is kept separate from the parent's cache, so a private field with the same name stays separate. No test can pin a rename, so a compile plus the existing alarm flow is the real check.